The social policy cost comes out wrong once the minimum wage or minimum pension is set high. The wage and pension terms overflow and wrap to garbage values. With 3,023,256 workers, the wage term breaks from mrot 56,880 upward. The cost should stay correct for large settings.

Right now m_Cost_SocPol takes mrot / 80 * workers / 50000 and minpensiya / 80 * pensioners / 50000 in int arithmetic. The existing comment covers the workers case. The product wraps past 2,147,483,647, which with 3,023,256 workers happens from mrot 56,880 upward, so the wage term can turn negative or small. The pension term has the same shape and can wrap the same way with a large enough pension or pensioner count. I widen the product by casting the quotient mrot / 80 to long before multiplying. That keeps the integer division by 80 exactly as it is and only moves the multiplication and the / 50000 into long.

The birth terms above are left alone. What they accumulate into, and whether m_Cost_SocPol can hold a long result, still needs a look where the field is declared. I update the comment so it no longer describes wrapping. A test should check that mrot 8,000 with 3,023,256 workers still gives 6,046. It should also use mrot at or above 56,880 and a large minpensiya, and check the results are positive and match exact arithmetic.